The text sticker test keeps its own copies of helpers (tapping a view, clicking a list item, counting pixels of a colour), and it sets up its photo through the general edit-test setup, not through anything meant for sticker tests. Other sticker tests will need the same steps. Move this test onto one support shared by all sticker tests so the steps are not duplicated. The saved-file check should also be stricter: the file must contain a clear black outline, not just one black pixel.

Right now TextStickerTest's setUp calls prepareDevice and then openPhoto(writePhoto("text.png")) from EditTestSupport. The class also carries static copies of clickItem, tap (which dispatches a down and an up MotionEvent) and count (which counts pixels near a given colour). The final check saves through savedBitmap(a). For the black outline it counts on a copy made with saved.copy(ARGB_8888, false) and only asks for a count above 0. One stray dark pixel would pass that.

The new StickerTestSupport already covers the sticker setup. openEditor sets the GL ES 2 config, clears the "sticker" slot in MainApplication, writes a 400x300 photo (blue left half, white right half) and waits until the FreedomView has a bitmap. It also provides waitUntil and clickItem, and will hold tap, count and a save step that goes through the compression screen. So I switch the static import to StickerTestSupport, reduce setUp to openEditor(), drop the local helpers and the SystemClock and MotionEvent imports, and use save(a). I still need to check that the shared count works on the saved bitmap's config directly, because I am dropping the ARGB_8888 copy. I also need to check that save returns a readable bitmap. EditTestSupport stays in place for the filter tests.

The photo now has no yellow or black in it, so those colours can only come from the sticker. That lets me raise the outline threshold to more than 20 black pixels next to the yellow check of more than 50. The test should still confirm one sticker in the bank with text "HHH", and that the saved file holds both the yellow fill and a real black stroke.